Several UI test classes each carry their own way of filling in the password confirmation dialog. Some search the focused view, some walk the decor view, some reach for the first child of the custom frame. None of them waits for the dialog to appear first, so a test can fail just because the dialog is not up yet. The suites need one shared, reliable way to enter a password and confirm, so that the tests stop being flaky and stop drifting apart.

In PayServicesTest, the private `password(Device)` helper casts `d.dialog()` to an AlertDialog and calls `findFocus()` on the `android.R.id.custom` view to get the EditText. It sets `Users.PASSWORD`, clicks the positive button and settles. It assumes the dialog already exists and that the field holds focus. Both assumptions can fail. If the dialog is still on its way, `d.dialog()` or the custom view can be null. Focus can also land elsewhere. The other suites repeat the same job with their own variations: MerchantEdsaTest walks the view tree recursively, and PaymentRequestTest, PayMoneyTest, TransferToBankTest and RechargeTest each have a slightly different version.

I want one helper, `Users.password(Device, String)`, that every suite calls. It first waits, up to 10000 ms, until `device.dialog()` is non-null and has an `android.R.id.custom` view. Then it takes child 0 of that ViewGroup as the EditText, sets the text, clicks the positive button and settles. I choose the child-0 lookup over `findFocus()` because it does not depend on focus state. I choose it over the recursive decor walk because it is simpler, and PayMoneyTest and TransferToBankTest already rely on it. Taking the password as a parameter also covers the wrong-password cases ("Wrong@123").

In this file, the three call sites switch to `Users.password(d, Users.PASSWORD)` and the local helper goes away. Any imports that become unused here still need a check. The existing assertions after each call stay as they are: insufficient balance, balance not sufficient, and the success screen. They confirm that the shared helper submits the right text and that the dialog flow still works.